On the add-member page, if the owner taps 确定 and the invite request fails, for example because the network is down, the button stops responding. The owner cannot retry and must leave the page. A failed invite should leave 确定 usable so a second tap can succeed.

In GroupAddMemberActivity, the 确定 click handler sets isLoading to true and only proceeds while it is false. The flag goes back to false only in onJoinSuccess. When the join request errors, the presenter's onError calls super.onError and nothing else, so the view never hears about the failure. isLoading stays true and every later tap is swallowed. The existing comment already admits this.

My fix has two parts. The presenter's onError calls mRootView.onException(""). The activity overrides onException to set isLoading back to false, then calls super so whatever base behaviour exists still runs. I prefer this to resetting the flag right after the tap, which would bring back double submission while a request is pending. I also update the comment. A test should cut the network, tap 确定, and check that the page is still open and the friend is not yet a member. Then it restores the network, taps again, and checks that the page finishes, the "群成员添加成功" toast shows, and the role is "Member".